When the app manages mobile data, it turns data on again after the screen comes back on. If the device is already connected to WiFi at that point, mobile data stays on even though it is not needed, and that wastes battery. On the next background check, the app should notice that WiFi is connected and switch mobile data off again. It should also remember that it did this because of WiFi, so it can restore data correctly later. The behaviour needs a regression test.

Only this test class changes, so the behaviour is probably already in the background job and lacks coverage. The existing tests drive a host through screen(false), fireAlarm() and screen(true), then check side effects such as wifi.isWifiEnabled(). Here I want a scenario that isolates data management. So I switch off pref_manage_wifi and pref_manage_auto_sync, and switch on pref_root_access and pref_manage_data. I also turn off pref_scr_on_restore_last_state so the screen-on path turns data back on without conditions.

After the screen goes off and comes back on, with one alarm each, I make the device report mobile data on by writing "1" to the Settings.Global key "mobile_data". I make WiFi connected by setting a CONNECTED TYPE_WIFI NetworkInfo on the shadow ConnectivityManager via ShadowNetworkInfo.newInstance. Going through the Robolectric shadow, not mocking a helper, keeps the test at the level the real job sees. It needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Two assertions pin this down. The next fireAlarm() returns a reschedule delay of about 120000 ms, with a 2000 ms tolerance. The pref pref_data_turned_off_as_wifi_connected ends up true, which records the reason data was switched off. I still need to check that the job reads connectivity through ConnectivityManager.getNetworkInfo(TYPE_WIFI) rather than WifiManager, or the shadow setup will not reach it. I also need to check that 120000 is the interval the code really uses in this state.